On the advertising details screen, the code that runs after user info loads (sending the user data to the embedded web page and, for booked orders, opening the rule page once) refers to `webView` in a way that is ambiguous or resolves to the wrong object. It should clearly target the activity's own web view so the module builds and the page gets the data.

Right now, inside the nested callback that fills `userBean` (setting `em` and `type = 2`), the code calls `webView!!` unqualified. It uses it to set and call `infoLoadFromApp` with the Gson-serialized bean. If `innerWebView.progress == 100`, `booked` is true and `rulePageShown` is false, it also calls `turnToRulePage` and sets the flag. Inside that scope the bare name probably resolves to something other than the activity's property, or is ambiguous, and that blocks compilation. Other files in this build pass need similar explicit fixes, such as type arguments on `ZXRequestBody` and `!!` on `getUserManager()`.

I could rename the property or copy it into a local val before the callback. Qualifying with `this@AdvertisingDetailsActivity` is the smallest change and leaves the logic alone. The `!!` and the conditions stay exactly as they are. A test should check that `infoLoadFromApp` reaches the activity's web view with the bean JSON, and that `turnToRulePage` fires only once, only for booked orders, and only when the page is fully loaded.